After the first first-charge (首充号) purchase goes through, the coach mark on my first-charge orders screen never appears. It should appear once, on the next visit. The order screen should also receive the purchase price, so the purchase-done screen can show the amount paid.

Today, when the order screen (request code 7) comes back successfully, ShouChongActivity only finishes itself. The "SCGUIDE" preference therefore never moves past "scGuide_firstOpen", and the orders screen's guide is probably keyed on a later state. Before finishing, I will read the "SCGUIDE" preference. If it is still "scGuide_firstOpen", I advance it to "scGuide_firstSend". Because I only step forward from that one value, later purchases and users already further along are left alone, so the mark shows just once. The orders screen probably moves the state on after it shows the mark, and I still need to check that.

Separately, the ScAccount passed to OrderSubmitActivity has no price. I will call setPrice(totalPrice) so the checkout and done screens carry the amount. A test should buy once and check that the done screen shows "¥3.00". It should feed the result back, assert that the first-charge screen finishes, and open MyScOrderActivity twice: the popup must show the first time and not the second.